AccountDetailsFragment2 builds its Compose content by calling composableLambdaInstance from androidx.compose.runtime.internal. That is an internal Compose API, so the fragment's content setup is tied to library internals. HiltFragment has the same call. Both fragments should build their ComposeView content through the project's own lambda-wrapping entry point, keeping the same key and behaviour.

Right now onCreateView makes a ComposeView and calls setContent with composableLambdaInstance(1560604901, true, ComposeContentLambda(this, 12)). The call needs an import from the Compose runtime's internal package, and I want to stop relying on that. HiltFragment has the same pattern with key 788932719 and ComposeContentLambda(this, 11). I'll move both fragments to the project's wrapper x0.a_2. It takes the key first, then the content lambda, then the tracking flag. The name is unclear, but it is what other code uses for this. Changing both fragments together keeps the call sites consistent.

The only edge case is the argument order. The boolean goes from second to last, and the integer keys must stay exactly the same so composition identity does not change. Once nothing uses the internal import, I can remove it. It's still worth checking that x0.a_2 really forwards to the same runtime behaviour. A test should confirm that the fragment's view is a ComposeView and that it renders the account details content the same way it did before.